The concierge screen file (package app.concierge) no longer compiles. Many of its imports point at Compose internals that are not reachable from our code: the row and column scope instances and measure policies, the remembered composable lambda, the changed-flag helper, modifier materialization and the layout node factory. Others point at project helpers that have since moved, and a few calls no longer match current signatures. I want the file building again against the current Compose libraries and project layout, with every screen, layout, label and measurement behaving exactly as it does today, so the concierge module can ship.

The file drives composition by hand. It calls Composer and Updater directly, builds layout nodes through ComposeUiNode, materializes modifiers and passes changed flags along. To do that it imports Compose symbols that are internal to foundation, runtime and ui: ColumnScopeInstance, RowScopeInstance, columnMeasurePolicy, rowMeasurePolicy, rememberComposableLambda, updateChangedFlags, materializeModifier and the node factory. Outside those modules the imports do not resolve, so nothing below them compiles. A second group of imports points at project helpers whose packages have changed: applyBorder, clipToShape, colorFromHex, backgroundFromHex, roundedCornerShape, applyPadding, ButtonLabel, TextLabel, LoadingView, NavigationBar, UrlImage and VennImage.

I could rewrite each call site to use public APIs, but the body is written against the raw composer protocol: dirty bits, default masks such as 65438, and group keys. Changing those calls means re-deriving every flag, and that risks changing behaviour. So I keep the body's names and repoint them with alias imports. The measure policies, rememberComposableLambda and updateChangedFlags go to our runtime ComposeUtils helpers. Modifier materialization, the scope instances and the node factory go to a bridge package. Composables whose library forms take Color or Dp value classes, such as Scaffold, go through wrappers that take those values boxed. The project helpers get aliases to their current homes, for example colorFromHex to UiHelpers.parseColorOrDefault. Some calls still touch internal runtime API, so a file-level opt-in to InternalComposeApi is needed.

The label aliases need care. ButtonLabel now maps to LabelRenderer.TextLabel and TextLabel maps to LabelRenderer.LabelWithDefaults. The TextLabel call in the cell-label path passes a long positional argument list, the composer, the flags 6 and 0, and the mask 65438. I still need to check that this arity and parameter order match LabelWithDefaults, because a mismatch could compile and still misplace arguments. The same goes for every aliased wrapper whose parameter list I am trusting to match the old one.

The measurement lambda has two problems. First, subcompose wants a composable function type, and neither viewToMeasure nor the composableLambdaInstance result has that static type. Both need a cast to @Composable () -> Unit, so the file now imports Composable. Second, scope.toDp(int) does not resolve, because toDp on Int is an extension that needs a Density receiver. Wrapping the call in with(scope) and calling width.toDp() fixes this without changing the value. The behaviour stays the same: the reference view is measured with unconstrained Constraints(), only its width reaches MeasuredContentLambda, the content is measured against the parent's constraints, and the reference is never placed.

In the cell-label path, the LabelTheme copy parameter is now called borderStyle, not border. The logic does not change: a non-null label gets BorderStyle.empty so no border draws around the name, and a null label stays null.

Other screens are being moved to the same bridge and aliases, so they have to stay consistent with these names. The file's header comment says the casts in each body must match the kind's target and arg types. The new subcompose casts fit that rule, but a wrong runtime type would surface as ClassCastException rather than a compile error. A test should compose the measured-content layout and check that the content gets the reference's measured width converted to dp, and that the layout's size equals the content's. It should also render a cell label that has a border and check the border is gone, check that a null label theme passes through as null, and do a smoke composition of the Scaffold-based screen to catch wrapper argument mismatches.